The notifications top bar slot is typed against opaque function interfaces with unclear names (e2.e_2, e2.a_2) rather than the standard Kotlin function types. Other Compose code expects Function0 and Function2, so it can't interoperate cleanly. It should use the standard types.

NotificationsTopBar currently implements e2.e_2 and stores its back-navigation callback as e2.a_2. The names are unclear, but from their use they seem to be the two-argument and zero-argument function shapes. The body of invoke stays as it is. Only the declared types are a problem. The screens in this module are moving to kotlin.jvm.functions types: NotificationsScreen now takes onNavigateBack as Function0, and the profile restart lambdas use Function1 and Function2. So this class has to match, or the callback passed from NotificationsScreen will not type-check against the constructor.

I'll make the class implement Function2, and type both the $onNavigateBack$inlined field and the constructor parameter as Function0. A cast or adapter at the call site would leave the odd types in place, so I'm not doing that. Whoever builds this slot and passes it to the scaffold probably needs a look as well, because the Function2 slot type must agree there too. A test should check that invoking the top bar with a composer and an int still works, and that the back callback fires when navigation happens.